AppWebView, SafeWebView and the other web views each use a different callback contract: the interface comes from different packages and the methods have different names. Callers cannot drive any web view through one shared interface. Every web view should implement the same WebViewCallback contract.

AppWebView implements callback.WebViewCallback with two methods. loadUrlOnUi posts a Runnable to the view's queue, so it can be called from any thread. openUrl calls loadUrl directly on the calling thread. SafeWebView already does the same two jobs, but against web.WebViewCallback, under the names postLoadUrl and loadPage. Because the two interfaces differ, a caller holding one kind of view cannot use the other. The fix is to point both views at a single webview.WebViewCallback whose methods are evaluate (the posted load) and loadScript (the immediate load).

In AppWebView I only need to swap the import and rename the two overrides. Their bodies stay as they are. The comment that compares the two paths has to say loadScript now. Any caller that still uses the old names, and the old interface files, probably need checking. A test should pin down that evaluate still posts, and can therefore run from a background thread, while loadScript loads synchronously.